The polling service stores its refresh period in a field whose name is misspelled ("secounds"). This makes the timing code harder to read and search for. The field should be spelled correctly, and the polling behaviour and the 600-second period should stay exactly as they are.

MyService keeps a private int named secounds, set to 600 and commented as the refresh period in seconds. It is read in two places. onCreate uses it to post mTasks with a delay of secounds*1000, so the first poll happens one full period after creation. mTasks uses it again to re-post itself and keep the loop going. The misspelling has no effect on behaviour, but anyone searching for "seconds" will miss it. I want to rename it to seconds and update both uses. I'm leaving the value and the millisecond arithmetic alone.

Renaming the field is the smallest fix. I considered converting the value to milliseconds or using a named constant, but either would change more than the name. The field is private, so no other class should refer to it. Still, compiling the project will confirm nothing else breaks. The same cleanup pass is renaming a few other unclear identifiers elsewhere. No test is needed beyond checking that the service still schedules mTasks at the same interval.